When the transactions screen is rebuilt after more pages have been loaded by scrolling, the list comes back with only the most recent page rather than everything already loaded. Scrolling afterwards can also fire duplicate load-more requests. The restored list should match what the user saw.

Today the restore path calls initTransactionList with deliveryTransactionsListResponseModel, the last stored response, and lastOrderToLoad as the offset. Once pagination has run, that response probably holds only the latest page. The rebuild therefore seems to drop earlier pages, and the offset no longer fits the data it is paired with. When lastOrderToLoad is 0, nothing beyond the first page has loaded, so the stored response is enough. Otherwise I want to rebuild from currentTransactionList, which probably holds everything loaded so far, and pass offset 0 because that list already starts at the beginning. I still need to confirm that currentTransactionList is the same type and is kept up to date on each page load.

The scroll listener is added each time this setup runs. On repeated rebuilds, the listeners probably stack up and each one triggers its own load-more. Calling clearOnScrollListeners before addOnScrollListener keeps exactly one listener. A test should scroll through several pages, rebuild the screen, and check two things: all items are still present, and one further scroll issues a single load request.